On the screen for adding players to a match with tickets, a user whose balance exactly equals the total price is not allowed to pay with balance, even though they can afford it. Also, when adding players fails without a message, the user sees an empty toast. Exact-balance payments should go through, and failures should always show a readable message.

The balance check compares log.saldo with datosPayAddPlayer.precioTotal using a strict greater-than. So a player whose saldo is exactly the total price skips the AsyncClassAddPlayer path and takes the other branch, which I haven't re-read. That is an off-by-equality bug. Using greater-than-or-equal fixes the boundary without touching anything else. A test should pin down three cases: saldo equal to precioTotal starts the add-player task, saldo above it does too, and saldo below it still takes the other branch. If saldo and precioTotal are floating-point values, rounding could still stop an exact match. I should check their types before deciding whether a tolerance is needed.

In the failure branch, the toast prints mensajeError as is. When the server or parsing leaves it empty, the user gets a blank toast. I'll fall back to the existing R.string.errorInesperado when mensajeError is empty. That assumes mensajeError is never null at that point, which I need to confirm.